In the unified-declaration service, the water fund (DFSLJSJJ) logic and the ledger lookup use local names that hide what they hold. Examples are prePeriodExists1 and prePeriodExists2, a bare temp for the counterpart template type, and dynamicObjects for what is a single ledger record. Readers have to trace each call to understand the skip rule and the zspmId condition. The names should say what they mean, with behaviour left exactly as it is. This is part of a wider naming cleanup across the declaration services.

For water fund rows, the code asks TysbServiceHelper.queryPrePeriodExists about the current template. It then asks the same question about the counterpart template, which is "qtsf_fsstysbb" when the current one is "qtsf_tysbb" and "qtsf_tysbb" otherwise. It skips generation only when this template had no prior period and the other one did. The numbered suffixes make that condition read like a comparison of two equal things, when it is really "mine versus the other one". I'll rename them to prePeriodExists and otherPrePeriodExists, and rename temp to otherTemplateType. The existing comments then line up with the identifiers. The condition itself keeps the same shape: continue when not prePeriodExists and otherPrePeriodExists. When neither template had a prior period, both still generate.

Further down, WaterFundServiceHelper.querySljjAccount returns a single DynamicObject, but the variable is called dynamicObjects. That suggests a collection and invites someone to iterate it. I'll name it waterFundAccount. The only use remains the nonNull check that decides whether resultMap gets "zspmId".

I considered pulling the counterpart-template choice into a helper. That would be a structural change, though, and the goal here is purely names, matching the q1…q5 to orgFilter-style renames going into the sibling classes. All renamed variables are method-local, so nothing outside this class needs updating. No new test is really needed. Existing tests around the skip rule for the prior period, and around the zspmId being set only when a ledger exists, should pass unchanged, and compiling confirms no stale reference remains.